The block that shows a destination's extra info rows (the loop over `dest.infos`) keeps its layout parameters in a variable named `params2`. The "2" hints at a first `params` that this code does not use. The name should read plainly, with no change to how the rows look or behave.

For each non-null `ExtraInfo`, the method builds a `LinearLayout.LayoutParams` with `FILL_PARENT` width and `WRAP_CONTENT` height. It hands that to a new `LinearLayout`, then adds a `TextView` whose text colour comes from `destination_info_address_button_textcolor`. The parameters are called `params2`. The suffix probably dates from when the method had an earlier `params` variable. It now only makes a reader look for a sibling. Renaming it to `params` is the smallest fix and keeps the layout logic as it is.

The risk is Java's scoping rules. A local variable can't be redeclared inside a nested block where an outer local with the same name is still in scope. I still need to check the rest of the method for any `params` declared in an enclosing scope. If one exists, the rename won't compile and I'd pick a more descriptive name instead. Every use inside the block has to be renamed too, including the `setLayoutParams` call. Behaviour shouldn't change, so a clean build and a look at a destination with extra info rows should be enough to check it.